The text-view fields on the vod float binding all carry a "mutable" prefix (mutableTitleText, mutableTopTagText, mutableXgtjText and so on), while the other views on the same class use plain names like collectButton and recommendGrid. The prefix says nothing true: the fields are final and none is special compared with the rest. It makes the call sites in the float view noisy and hard to read. The text fields should get plain names in line with their siblings, and the float view should keep setting title, tags, info, director, actor, description, VIP tag and recommend header exactly as before.

Today VodFloatBinding holds eight ScaleTextView fields with a "mutable" prefix: title, top tag, top info, top actor, top description, top director, VIP tag and the xgtj header. Every other field is named for its role alone, as in container, episodeView, maskView, collectButton, vipButton, playButton and recommendGrid. All of them are public final, so the prefix implies a difference that does not exist. VodFloatView reads these fields in setDetailData and setRecommendData, and the prefix shows up on almost every line there.

I will drop the prefix so the fields become titleText, topTagText, topInfoText, topActorText, topDescText, topDirectorText, vipTagText and xgtjText. An alias or getter that keeps both spellings would be lighter, but the class is a plain holder and two names for one view would only add confusion. A straight rename of fields, constructor parameters and assignments keeps it as simple as it is now. Field types, declaration order and the constructor's argument order stay the same. Only the names change.

The comment above the constructor flags the real hazard: the constructor takes many ScaleTextView arguments in a row, and swapping two still compiles while storing views in the wrong fields. The rename must not add that kind of mix-up. Each parameter has to keep its position, and each this.x = x assignment must pair matching names. I also need to check that whatever calls this constructor, probably the bind method the comment mentions, still passes the views in the same order. That call is positional, so a rename alone should not break it. Still, it is the spot to read closely.

VodFloatView must switch to the new names. setDetailData sets text on the title, tag, info, director, actor and description views and sets visibility on the VIP tag. setRecommendData shows or hides the xgtj header based on whether the items are empty. Nothing about the values or the conditions changes. I should also search the project for any other reference to the old mutable* names, since any I miss will fail to compile. That failure is loud, and it is the useful thing about renaming public fields.

For tests there is no new behavior to check, only the wiring. A useful test binds the layout, calls setDetailData with a known VodInfoData, and asserts that each named field shows the expected text. That includes the joined label string, the director and actor strings, and the VIP tag visible only when vip is 1. Calling setRecommendData with an empty list and then a non-empty one should show xgtjText going from GONE to VISIBLE. That catches a swapped constructor argument, which the compiler would not.